When creating a conversation or sending a message fails and the server returns an error body that parses to nothing (for example an empty body), the app silently returns and no failure callback reaches GuestManager. The UI is then left waiting with no error. Every failed create or send should report a failure, falling back to the generic error when the body carries nothing usable.

In both the createConversation and sendMessage error paths, the code reads errorBody.string() and parses it with Gson into a ConversationsResponse. If the result is non-null, it calls GuestManager.onCreateConversationFailed or onSendMessageFailed with details pulled from responses. The return sits after the null check, though, so a null parse result still returns. Gson gives null for an empty body, and the code then skips the generic fallback "createConversation Error" at the end of the method, so no callback fires at all. Exceptions are already handled correctly: the catch prints the trace and falls through to the generic failure.

The smallest fix is to move the return inside the non-null branch in both places. A null result then falls through to the same generic failure path that exceptions already use. I'd rather do this than add a separate null branch with its own callback, because one fallback keeps the behaviour in one place. For sendMessage I still need to check which generic failure call follows the block, since only createConversation's tail is in front of me here. The comments describing the old null behaviour also need updating. Tests should feed an empty error body to each call and confirm exactly one failure callback fires. A parseable body should still produce its specific message and no generic callback after it.